The remember-path ("Labyrinth - Aufgabe") game tests only cover the main task reached after the tutorial, and always assume an 8×8 grid. Nothing checks that the tutorial itself works. A patient has to walk the small practice path twice: first with hints about diagonal moves and stepping back, then as a repetition. Only after that, and a tap on the screen, should the real task start with its description and the first cell marked. A regression here would leave patients stuck before the test. A test should walk the tutorial from start to finish and confirm the handover to the main task.

The current test helper `tapCell` draws the grid on a fresh Canvas so the cells get their positions. It then sends a touch-down at the centre of a cell, working out the cell size as the grid width divided by 8. That only fits the main task's 8×8 board. The tutorial plays on a smaller board. The tutorial path I want to walk, {0,0} to {3,3}, implies 4×4, so tapping into it with the current helper would land on the wrong cells.

I'll give `tapCell` a grid-size parameter and keep the existing three-argument form delegating with 8, so the existing walks of the main-task path stay unchanged. I prefer this to reading the size out of the view by reflection. The test states what board it expects, and a wrong tutorial size shows up as a failure rather than being silently adapted to. The seven-cell tutorial path goes in as a constant next to the main path.

The new test starts the game without skipping the tutorial. It first tries the edge cases the tutorial teaches. A diagonal tap to (1,1) should show the diagonal hint. Stepping to (0,1) and then back to (0,0) should show the walk-back and walked-back messages. Only then does it walk the full path and expect the destination message. A screen tap should show the repetition message. After a second walk of the same path it should show the end message, and a final tap should bring the main-task description `description_REMEMBER_PATH_main_test_2`. The first-cell check relies on `RememberPathGridView.CELL_STATE_RIGHT` at (0,2) being the start marking of the 8×8 board, since the main path begins at {0,2}.

"Tap on the screen" needs a shared helper. I'll rely on a `tapScreen` in `Tests2Game` that clicks the test fragment's root view and idles the looper. The other game tests get similar tutorial walks for convert numbers, trail making and selective attention, so the helper serves them all. Messages are compared through `Tests2Game.text` and `Tests2Game.message`, not literal strings, so wording changes don't break the test. The test pins down the order of tutorial messages, that the path must be repeated, and that the board switches size and marks its start once the main task begins.